The binding classes declare their component parameter with the unclear type name androidx.databinding.b_2. This does not say what the parameter is and does not match the data-binding component type the rest of the app uses. The constructors should take a proper DataBindingComponent, consistently across all bindings.

Today JobFilterCitiesBinding's public constructor takes a View and an androidx.databinding.b_2. It forwards both, along with the array from ViewDataBinding.G, to a private constructor that takes the same b_2 type. The component is only passed through, into G and up to super. Nothing in this class depends on it being b_2, so only the declared type needs to change. Retyping both constructors to androidx.databinding.DataBindingComponent keeps the slot count of 6 and the slot-to-id mapping exactly as they are.

The same rename has to happen in every binding that shares the pattern: PlanCardBinding, JobAdRecommendationBinding, SectionsTabsBinding, TipBinding, ChatCardBinding and the others. Otherwise callers and the superclass constructors would disagree on the type. The superclass constructors and G probably also need to accept DataBindingComponent, and I still need to check that. A compile of all bindings, plus inflating one layout with a null component, should confirm that nothing else changed.